In the fasting DAO and the sports search code, Room's SimpleSQLiteQuery is imported under the alias DateRange. That name misleads readers: the value is an arbitrary raw SQL query, not a date range. The type should be referred to by its real name everywhere it is used.

FastingDaoImpl imports androidx.sqlite.db.SimpleSQLiteQuery as DateRange, and countInRange and getInRange take a "DateRange" that they pass straight to __db.query. SearchSportsList uses the same alias to build a text-matching SELECT on personal_sports and its count(*) twin, which have nothing to do with dates. The alias hides what these methods accept and suggests a domain type that does not exist. I drop the alias in both files and write SimpleSQLiteQuery directly in the parameter types and constructor calls.

This is purely a naming change. The resolved type is identical, so callers and overrides stay compatible. The interface these methods override probably declares the parameter type too, and if it uses the alias, it needs the same rename. Any other file importing the alias still needs a grep. Compilation is the main check. A simple test running countInRange with a count query would confirm nothing shifted.